The status-state model and the shared image and icon widgets use inconsistent parameter names for the same ideas. The image is `imagePainter` in one place and `iconContent` in another, and the tint is `colorFilter` or `filter`. The status description and button label are called `text` and `title`. Callers have to remember a different spelling for each widget. The names should be aligned so the same concept reads the same way everywhere.

`StatusStateWidget` currently feeds `ResultState` with `imagePainter`. It reads `state.text` for the description and `state.colorFilter` for the tint, and it labels each `MainButton` from `button.title`. Elsewhere, `IconWidget` takes `iconContent` and `filter`. The names drift between widgets, so every call site needs its own vocabulary. I settle on `painter` and `colorFilter` for the drawing parameters, the same names Compose's `Image` uses, which keeps the widgets familiar. On `LCEState.Status`, the fields become `description` and `tint`, and `Button.title` becomes `text`. The tint stays a `@Composable` lambda, so the equality caveat in its comment still applies and I only update the name there.

These are plain renames, and none of the behaviour changes. The null-buttons-versus-empty-list handling and the button order stay exactly as they are. Every constructor of `Status` and `Button`, plus every `ResultState` and `IconWidget` caller such as `LegacyStateSnackbar`, has to follow, and named arguments will break at compile time, which helps. The places that build these states probably need a sweep. Tests should pin that the description, tint and button labels still reach the rendered widget.